MedicalListFragment, like several other screens, uses raw integer resource IDs for its layout and empty-state image. These are unreadable and break whenever resource IDs are regenerated, which can show the wrong layout or icon. Each one should use its named resource reference.

Right now MedicalListFragment's initView inflates layout 2131493186. When the list comes back empty, it builds an EmptyDataBean whose imgResource is 2131558550, with the text "还没有医案内容". Those numbers only hold for one particular generation of R. Adding or removing any resource can shift them, and the fragment would then inflate the wrong layout or show the wrong drawable without any error. The fix is to replace them with R.layout.fragment_common_list and R.mipmap.icon_empty_data. ClockListFragment and ExamListFragment inflate the same common list layout and use the same empty icon, so this matches them.

I'm not changing any behaviour. The empty-check condition, the message text and the refreshData call all stay as they are. I still need to confirm that R is imported here, because ClockRankFragment needed that import added, and to look for other numeric literals elsewhere in this file. A test only has to pin down that the empty state still shows icon_empty_data and that the common list layout still inflates.